The newer Refer & Earn screen has fallen out of step with its layouts and host. The layout files now use different view ids, so the binding fields this fragment uses no longer exist and the screen will not build. It also sets the toolbar header through a static dialog helper rather than through its host. It calls the banner's auto-scroll with a call the banner view may no longer offer. It scrolls to top through a method whose name is unclear.

The wanted result is that the screen builds against the current layouts. It should look and behave exactly as before: the same sizes, the same visibility rules and the same click handling. The header should be updated through the host, the way the older Refer & Earn screen does it. Scrolling to top should be a clear, smooth scroll.

The fragment does its view work through a data binding, and almost every use refers to ids that the layouts no longer define. The top image, the small bottom image, the share row icons, the SMS button, the how-it-works list and its title, the banner carousel, the fallback title and button, and the header and footer click targets all changed ids. The layout now uses generic names such as firstImage, secondImage, textOne through textFour, customizedBanners, and rows called topRow, middleRow, bottomRow and footerRow inside the share include. The referral include now has itemList, titleText and emptyText. Because the binding classes are generated from those ids, every reference has to follow. I mean to treat this as a straight rename and change nothing about behaviour.

So I am keeping every value and condition as it is. sizeViews still scales the large image to 328 by 126 and the small one to 37 by 37. The four icons stay at 30 square, and the wide control stays at 170 by 30, now balanceLayout. The banner-failure path still adds dp6 side margins to the fallback button only when the language code is "2". It still hides the carousel and shows the title, the button and the top image. showHowItWorks and onError2 with TYPE 3 still hide both the list and its title together. The banner loader still ignores an empty array, so the carousel keeps whatever state it already had.

The click wiring needs the most care. The old targets were the header and footer views, five share buttons and an action button. The new targets are textOne, textTwo, the four rows, balanceLayout and emptyText. The onClick handler probably branches on view ids, so those branches still need a look to be sure each case points at the renamed id. Otherwise a tap would compile but do nothing. I also notice that balanceLayout is sized here and is the SMS-equivalent control, so it must be both sized and given a listener.

For the header, the static MessageDialog2.setHeader call becomes a call on the host listener with the same arguments. These are the offer collapse colour, the two true flags, the rfm_refer_earn string and the ic_more drawable. The older ReferNEarn fragment is moving the same way, so the two screens stay consistent, and the toolbar state belongs to the host rather than to a global helper. One edge case is that onHiddenChanged may run when listener is not yet set. Whether Parent guarantees it is assigned before onViewCreated still needs checking.

The banner's auto-scroll switch moves to the loop-enabled setter with the same true argument. Its exact meaning in the banner view, whether it covers both looping and automatic advance, should be checked so the carousel does not stop moving on its own. For scrollToTop, the call named Q with (0, 0) is unclear. I am replacing it with smoothScrollTo(0, 0), which says plainly what onHiddenChanged wants when the screen comes back.

A test should confirm that the fragment inflates and that sizeViews sets the scaled dimensions above. It should check that a banner failure shows textThree, textFour and firstImage and hides customizedBanners, and that the dp6 margins appear only for language "2". An empty banner array should leave visibility alone. A TYPE 3 error, or a status other than "0", should hide itemList and titleText. Tapping each share row and emptyText should reach the handler it reached before. Showing the screen again should update the toolbar through the host and scroll to the top.